The check-in search list adapter refers to RecyclerView.h and RecyclerView.v. Those names are unclear and do not match the RecyclerView API the rest of the module is moving to, so the class does not line up with its sibling adapters. It should extend the standard Adapter and ViewHolder types so that it compiles and behaves like the other lists.

CheckInSearchAdapter extends RecyclerView.h<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and SearchViewHolder extends it. The other adapters in this area, OpenModeAdapter2 and CheckinTenantAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. The new calendar and fee adapters already use those names. If this file keeps h and v, its overrides and its superclass stop matching what everything else compiles against. Every reference has to move together: the class's superclass and its generic parameter, both override signatures, and the SearchViewHolder superclass.

I'll rename the types only. The bodies stay as they are. The inflate call and the cast to SearchViewHolder in onBindViewHolder are unchanged, so behavior shouldn't shift. I'm not rewriting it in Kotlin like FeeListAdapter, because that would widen the change for no gain. Callers that refer to SearchViewHolder or the adapter by its base type probably need a look, since anything typed as RecyclerView.v elsewhere would break. A test should bind a list where one bean is flagged as selected. It should check that rows inflate from am_item_checkin_search and that only that row shows the check mark and styled text.